In the video list screen, the list/grid toggle click handler is named initClick0VideoListActivity. That name says nothing about what it does, so the screen is hard to read and maintain. The handler should have a name that describes the toggle. Its behaviour should not change.

The click listener on img_listGrid calls initClick0VideoListActivity. That method does nothing unless onListGridClickListener is set. When it is set, it calls onListGridClick(0) and then picks the icon from VideoPreferences.getVideoSubIsGRID. The doc comment already explains the behaviour well, but the name is opaque. The home screen has a method with the same unclear naming, and I am renaming it to toggleListGrid there. Using the same name here keeps both activities consistent. I am only renaming, not merging the two. Their guards differ: the home version acts only on page 0, while this one checks only for a registered listener.

The method is public, so I need to search the project for any other callers, such as fragments or layout onClick attributes, and update them. The body, the null guard, and the rule that the listener must update the preference all stay as they are. A test should check two things. With no listener registered, clicking the icon does nothing. With a listener that flips the preference, clicking calls it with 0 and the icon then matches the stored grid or list state.